Two public methods have misspelled names: SharedPreferencesDS.getSubcribers and DenouncementDataSource.updateDenoumcement. Callers must type and search for these wrong spellings, and a comment repeats one of them. Both should be spelled correctly so the API reads cleanly and is easy to find.

The subscriber getter in SharedPreferencesDS is named getSubcribers, with the "s" missing. The comment above the write of the "subscribers" key repeats that spelling. In DenouncementDataSource, updateDenoumcement has an "m" where the "n" belongs, and ReactiveDenouncementDao calls it by that name inside its emitter. I am renaming both methods to getSubscribers and updateDenouncement and correcting the comment. Bodies and behaviour stay the same. The "subscribers" preference key is already spelled correctly and does not change, so stored data stays readable.

I am not keeping deprecated aliases under the old names. These look like internal app classes, not a published library. Every caller still needs a look, though, because any reference to getSubcribers or updateDenoumcement elsewhere will stop compiling. A compile is the main check. A test could round-trip a subscriber list through the setter and getSubscribers to confirm nothing else moved.